The activity-result handling in MerchantActivity uses meaningless local names such as bytes1 through bytes4 for the byte arrays it gets back from the ID-card scan and the face-capture screens. That makes it hard to see which image each buffer holds when reading or changing the code that hands Base64 strings to the web page. The wanted outcome is descriptive names for these buffers and no change in behaviour. This fits a wider effort across the app to replace unclear names with readable ones.

In onActivityResult, request code 1000 reads the "idcardImg" extra into bytes1 and Base64-encodes it. When the "side" extra is 0, it also reads "portraitImg" into bytes2, and the two strings go to uploadIdCardFontCallback through loadUrl. Request code 1001 reads "image_best" and "image_env" into bytes3 and bytes4, encodes them into image_best and image_env, and then reads "delta". The numbered names tell a reader nothing. The only way to see which buffer is which is to trace each one back to its extra key.

I'll name each buffer after what it holds: idCardImg, portraitImg, bestImage and envImage. I thought about also renaming the image_best and image_env strings to camelCase. But they sit right next to the log tags and the matching extra keys, and they are probably used further down in code I'm not changing, so I'll leave them alone to keep this a pure local rename. Intent extra keys, log tags and JavaScript function names stay exactly as they are, because the other screens and the H5 page depend on them. The null handling doesn't change either: a missing extra still goes straight into Base64.encodeToString, just as it does now.

These are local variables only, so nothing outside this method needs to change. The same cleanup is happening elsewhere in the project, such as the SpUtils getter renames and PayEntry. Those are separate and don't affect this file unless it calls the old names, which is worth a quick search. A test should check that both request codes still send the same encoded strings to the same JavaScript callbacks as before.